The appraisal history screen has several problems. A list row reused after showing unread chat messages keeps the unread badge icon on rows that have none. Pulling to refresh while offline wipes the cached history, though nothing can be fetched to replace it. Some keyboard actions in the search box can crash the screen. Rows returned by a search can crash or display differently from normal history rows. Leaving the screen while a request is still running can crash when the answer arrives. The history should stay readable and stable in all of these cases, and tests should hold each of these behaviours in place.

In `HistoryListAdapter`, a row with unread messages gets the `messages_badge` image on `chatBtn`. A row without unread messages only hides `count` and leaves the button image alone. Because the list reuses row views, a recycled view keeps the badge. The fix is to set `icn_chat` back in that else branch. My first test, `aRecycledRowGetsTheChatIconBackWithoutUnreadMessages`, pins it down. The dealer sends a message, and I wait until row 0 shows "1", then check that it has the badge. Then I call the adapter's `getView` for position 2 with that row as the convert view and expect `icn_chat`. Relying on the ListView to recycle on its own would be less direct.

In `HistoryFragment`, both `setHistory` and the TOP branch of `onRefresh` delete the cached rows under `selection` without checking for a connection. Offline, no fetch follows, so the user is left with an empty list. I will make the delete depend on `ConstantUtils.cd.isConnectingToInternet()`, which matches the existing rule that page 1 is fetched only when online. The offline half of the second test clears the active network on the shadow `ConnectivityManager` and pulls from the top. It then checks that the indicator is no longer refreshing and that `ChatProvider.CONTENT_URI_USER_LIST` still returns two rows under `f.selection`. A `finally` block restores the network so that later tests are not affected. The other half points the API at an address that cannot be reached and waits for the indicator to stop. It also asserts that the latest dialog is not showing, so the spinner does not stay up after the request fails.

The search box listener's comment notes that `&&` binds tighter than `||`. For any action other than search or done, the code reads `event.getAction()`. Editor actions such as `IME_ACTION_NEXT` arrive with a null event, so that read throws. Adding an `event != null` check keeps the Enter-key path working for real key events. The third test fires `IME_ACTION_NEXT` before `IME_ACTION_SEARCH`, so the null case is covered.

The same test adds a Ford appraisal after the list was fetched, so the "ford" search returns a row that is not yet in the cache. `getdate` falls through to `format(null)` when `created_on` does not match its input pattern. Searched rows probably carry a `created_on` in another form, which makes this a crash. I will return the raw string when parsing fails instead of inventing a date. The test expects 161C777 at the top, which pins the sort order. It then pulls from the top, which sends the search again into an emptied cache. After that it expects 142D9876 as the second row with `demoAppraisalLayout` visible, so a searched demo row renders like a normal history row.

The last test, `leavingWhileTheHistoryLoadsIsNoCrash`, starts a pull and then pauses, stops and destroys the activity. It waits on the OkHttp dispatcher until `runningCallsCount()` reaches zero, then idles the main looper so that late callbacks actually run. Callbacks elsewhere touch `getActivity()` and `getResources()` after detach. `TabFragment`'s non-200 branch needs an `isAdded()` guard, and `InvitesFragment` should return early when `getActivity()` is null. The history fragment's own callbacks still need a look for the same pattern.

While I am in `InvitesFragment`, I will also clear the list before adding each response's entries. The list outlives the view, so a second call currently duplicates the invites. I will update the field comment to match. Each of the new history tests builds its own activity and uses some of the shared helpers `history`, `rows`, `row`, `text`, `icon` and `pull`. For the imports, `icon` and `pull` still need a check that they exist or have to be added.